The splash screen's progress bar is resized from a background thread while the startup steps run. JavaFX nodes must be touched only on the JavaFX application thread, so updates can be lost or startup can fail. The bar update should happen on that thread, and the startup steps should keep running in the background.

Each TareaConProgreso holds an accion, a Completable built with Completable.fromAction. Its run method updates the splash progress bar and catches and prints any Throwable. The Completable has no scheduler, so the update runs on whatever thread subscribes. These tasks are probably chained with the io-bound loading work, so the bar is touched off the FX thread. Wrapping the update in Platform.runLater would work, but then the Completable finishes before the bar has actually moved. Instead I put subscribeOn(JavaFxScheduler.platform()) on accion, which keeps the update inside the reactive chain, and add observeOn(Schedulers.io()) so the step after it goes back to the io scheduler and does not block the UI thread.

This needs the rxjavafx and Schedulers imports, and I'll add a comment on the field. A test should check that the bar update runs on the FX application thread and that the next step runs on an io thread. It should also check that an exception inside the action is still only printed.